Loading a saved order, estimate or service order with a stored price list looks up that list by its product-list id twice in a row: once to check that it exists and again to fetch it. The load should do the lookup once and pick the first match. Separately, the save condition for the default list carries a comparison that adds nothing, and it should be simpler without changing what gets saved.

In OrderFormFragment, when order.listapreco_produtos is non-null and non-zero, the code calls LPrepo.queryPriceListProductId(...) once to test size() > 0 and then calls it again to take get(0). That is two identical queries. Between the two calls the result could in principle differ, and then get(0) would act on a list that was never checked. I'll store the result in a local List<PriceList> and use it for both the check and the selection. EstimateFormFragment and ServiceOrderFormFragment repeat the same double query, so they need the same fix. The service order version goes through repo instead of LPrepo. The "Lista padrão" fallback branches stay as they are.

On save, the else-if re-checks getSelectedPriceList() != null together with getId() == 0. The preceding if already handles a non-null list with a nonzero id, so in the else branch a non-null selection must have id 0. The id comparison can go. A test should load a form with a stored list id and confirm that the matching list is selected. It should also confirm that saving with the default list selected still writes 0 and that saving with no selection leaves the field unchanged.